Error reports from the snackbar settings coroutine are still tagged with the generic app info object, but the app's error reports are meant to carry the NextWidget app identity. Reports from this path should be tagged like the rest of the app, so they land under the right app.

In SnackbarSettingsCoroutine, the catch block around the snackbar and the activity finish calls ErrorReporter.reporter.logError with the tag "WidgetUtil_makeSnackBarGoToSettings". It passes AppInfo.INSTANCE, imported from appinfo. Many other call sites are moving to NextWidgetInfo.INSTANCE from app.nextwidget: WidgetUtil, which launches this coroutine under the same tag, as well as ContactLookupActivity, InterestAdapter and ImagesManager. If this file alone keeps AppInfo, snackbar failures get a different app identity than the launch failures beside them. So I replace the import and the one argument and leave the tag string and the error handling as they are.

I keep the change to swapping the identity object and don't reshape the reporting calls. Other files use different reporter entry points, such as Companion.reportError and report, and unifying those is a separate concern. Once every user is switched, it is worth checking whether the old appinfo.AppInfo class has any callers left. A test should throw inside the coroutine and check that logError receives NextWidgetInfo.INSTANCE with the unchanged tag.